The test helper that loads the feed list makes every caller pass in an empty message list that nobody ever reads afterward. It also keeps a separate message-search helper around only for itself. Callers should be able to get a loaded feed list without this noise.

Today loadedFeedList takes a List<Message>. It registers a handler on the main looper that copies every incoming message into that list. It then waits until the got helper finds a message whose what is FeedList.CB_GOT_FROM_SERVER. The callers I know of, OnlineSoundPlayerTest and FeedRowTest, pass a fresh new ArrayList<Message>() and throw it away, so the parameter only exists to feed the wait condition. I could keep the list internal, but copying messages with Message.obtain just to scan them again is more than the wait needs. A single flag in a one-element boolean array, set when the handled message's what is CB_GOT_FROM_SERVER, is enough for DetailTests.waitFor to poll.

With the parameter gone, got has no reason to stay public here. I still need to grep the project for any other caller of MediaTests.got before I delete it. Both test callers switch to the no-argument loadedFeedList(). FeedRowTest then drops its android.os.Message import. It keeps ArrayList, because it still builds its rows list with it. The handler runs on the main looper, and waitFor presumably drives that looper, so the flag is set and read on the same thread. The existing feed tests should still pass, since the behaviour they rely on does not change.